The Bigo interstitial adapter keeps the publisher-facing interstitial listener in a field named bigoIntertitialListener. The name is misspelled ("Intertitial"), carries a network prefix, and breaks the m-prefix convention the class uses for its other members such as mAdapterListener and mAdSlotId. This makes the adapters harder to compare and search. The Meta interstitial adapter is being tidied the same way, and some banner and native adapters are getting clearer parameter names.

The Bigo adapter's listener field should have a correctly spelled, conventional name. Behaviour must not change at all: every callback should reach the same listener at the same moment as today.

Today BigoInterstitialAdapter stores the listener handed to setInterstitialListener in a package-visible field, bigoIntertitialListener. That field is read, with a null check each time, in several places. The load-error path calls onInterstitialAdLoadFail. The load-success path sets adLoadState to AD_IS_READY_SUCCESS and then calls onInterstitialAdLoaded. The interaction listener's error path calls onInterstitialAdVideoError. The remaining listener callbacks handle click, close and impression. The logic is fine. The name is the only problem: it has a typo, and it doesn't follow the m-prefixed style of mAdapterListener, mInterstitialAd and the other fields.

The Meta adapter is moving its equivalent field from mInterstitialAdListener to mInterstitialListener, so I'll use mInterstitialListener here too. That gives both interstitial adapters the same name for the same role, which makes reviewing one against the other much easier. I considered mBigoInterstitialListener, which would keep the network prefix, but the class name already says Bigo, and matching Meta is worth more. I'm also leaving the field's visibility as it is. It currently has no access modifier, unlike the private mAdapterListener. Tightening it to private is tempting, but that is a separate decision. Some other class in the same package might read it directly, so I'd want to check for that before changing visibility.

Because the field is package-visible, the rename itself can affect other code. Before renaming, I need to search the package for any use of bigoIntertitialListener outside this class, including tests that touch it by name. Inside the class, every read has to change together: the null checks and calls in the load-fail, load-success, video-error, click, close and impression callbacks, plus the assignment in setInterstitialListener. If I miss one, the build breaks, which is a good outcome here because it means nothing can silently diverge.

I'm keeping the ordering exactly as it is. In the load-success path, adLoadState is set before the listener callback, so an isReady call made from inside onInterstitialAdLoaded still returns true. In onAdClosed, the state is reset to UN_LOAD before onInterstitialAdClose fires. The click and impression handlers still call trackingRequest with "22" and "21" after the listener. None of these sequences should move. A listener that was never set should still be skipped quietly by the same null checks.

Since this is a pure rename, the useful tests are ones that would catch a behaviour shift. They should register a listener through setInterstitialListener and confirm it receives onInterstitialAdLoaded on success and onInterstitialAdLoadFail carrying the error code and message on failure. They should also confirm it receives the click, show and close callbacks. A further test should check that isReady returns true when called from inside the loaded callback and false after close. Finally, a test should run a full load with no listener set and confirm nothing throws.